The camera preview view drives its streaming manager through a type named `f` and through one-letter methods such as `a`, `c`, `d`, `e`, `h`, `k` and `l`. Nobody can tell from the code what each call does: which one starts capture, which stops streaming, which tears the manager down. The other streaming classes are moving to the same manager under its readable name, `RTCMediaStreamingManager`. The preview should do the same and call each operation by its descriptive name, with the same lifecycle, filter, camera-switch and reconnect behaviour as today.

Right now `QiniuCameraPreview` keeps its manager in a field of type `f`, created by `StreamingFactory.createStreamingManager`. Setup calls `e(false)`, then two overloads of `a` to register the state and session listeners, then `a(setting, null)`. `onResume` and `resume` both call `c()`. `onPause` and `pause` both call `d()`. Starting and stopping the stream call `e()` and `l()`, `stop` calls `k()`, and the filter setters and `switchCamera` go through further overloads of `a`. In `onRestartStreamingHandled`, the return value of `h()` decides whether the restart is reported as handled. Because of the one-letter names, whether any of this is correct can only be checked against outside knowledge of the manager.

The fix is to type the field as `RTCMediaStreamingManager` and use its named methods. Setup becomes `setDebugLoggingEnabled(false)`, `setStreamingStateListener`, `setStreamingSessionListener` and `prepare(setting, null)`. The two resume paths call `startCapture` and the two pause paths call `stopCapture`. Streaming uses `startStreaming` and `stopStreaming`, `stop` calls `destroy`, and the filters and camera use `setVideoFilterType` and `switchCamera`. I'm not adding a wrapper or adapter over the old type. The companion pusher class already switches to the same manager type and named calls, and a second layer would only hide the names again.

The letters are not reliable from one file to the next. Under the mapping I'm applying, `l()` is `stopStreaming` and `k()` is `destroy` here, while in the pusher they become `turnLightOn` and `turnLightOff`. That is why I map each call from its context in this class rather than copying what the other file did. The least obvious case is the reconnect callback, where `h()` becomes `startStreaming()` and its boolean result is still returned as the handled flag. The comment above that return still names `h()`, so it needs a look.

`StreamingFactory.createStreamingManager` has to return `RTCMediaStreamingManager`, or this assignment won't compile. It probably changes together with this class, but I still need to check it. Everything else that uses the old `f` type must move too. The pusher is already covered. I'll also search for any other caller, because a mix of the two types would break the build rather than fail quietly.

A test should use a mocked manager and pin down the lifecycle mapping:
- `onResume` and `resume` call only `startCapture`; `onPause` and `pause` call only `stopCapture`.
- `startStreaming`, `stopStreaming` and `stop` call `startStreaming`, `stopStreaming` and `destroy`.
- The beauty and no-filter setters pass the matching `VIDEO_FILTER_TYPE`.
- `switchCamera` forwards the chosen facing id.
- `onRestartStreamingHandled` returns whatever `startStreaming` returns, both true and false.